Opening the dialer from a phone number is implemented separately in several places, each with its own copy of the dial intent and the "no dialer on this device" handling. These should behave the same everywhere and never crash on devices without a dialer app. Any caller should get that behaviour without copying it.

Inside makePhoneNumbersClickable, the ClickableSpan's onClick builds an ACTION_DIAL intent with a "tel:" URI from the sanitized number, starts it, and swallows ActivityNotFoundException. The account contact hotline listener has its own copy of the same logic. There is already a shared Context.startPhoneIntent helper that starts an ACTION_DIAL intent from a URI string. But it does not catch ActivityNotFoundException, which is probably why the call sites kept their own copies. Calling it as it stands would let the span crash on a device with no dialer.

So I move the try/catch into startPhoneIntent and have both call sites delegate to it, passing "tel:$sanitizedPhoneNumber" from the span. The helper expects the scheme to already be in the value, so callers keep adding "tel:". Afterwards the Intent, Uri and ActivityNotFoundException imports in this file are unused and can go. Other users of startPhoneIntent still need a look, but they can only gain from the catch. A test should check that tapping a number with no dialer resolvable does not throw, and that the intent carries the sanitized tel: URI.